When PackagePathActivity is opened on a database file, its database list stays empty, so the user cannot see the other databases in the same folder. The list should show every file in that folder whose name ends in ".db", and it should leave out companion files such as "-journal" files. Then a user can look at and switch to sibling databases from the package screen.

Right now onCreate builds a DatabaseEntry from the "PackagePathInfo" extra, finds the packageDatabaseList ListView, creates an empty items list and a DatabaseListAdapter, and attaches the click listener and context menu. Nothing fills items, and the adapter is never set on the list, so the screen shows nothing. My plan is to take packageInfo.getDirectory(), list its files and add a DatabaseEntry for each name ending in ".db". Then I call adapter.setItems(items) and packageList.setAdapter(adapter). I filter by suffix because SQLite leaves files such as "notes.db-journal" next to the databases, and those must not show up as entries.

Some edge cases matter. getDirectory() can be null, and listFiles() returns null when the folder cannot be read, so both cases have to leave the list empty without crashing. The test should build a real folder with a TemporaryFolder rule holding "notes.db", "cache.db" and "notes.db-journal". It then opens the activity on the path of "notes.db" and checks that the adapter on packageDatabaseList has a count of 2. That pins the filtering, but it checks only the count, so it does not check that the database the activity was opened on is itself listed.